ShowTag, the JSP display tag, is full of roundabout string handling. Values get converted by building a throwaway StringBuffer, appending the value plus an empty string, and calling toString. Booleans are unboxed into a temporary variable before the test. The same noise appears in the other tag and cell-rendering classes. None of it changes the output, but it makes the conversion branches hard to read and review. I want these spots reduced to the plain equivalent expression while keeping every rendered string exactly as it is now. That includes truncation with "...", date formatting, and the "true"/"false" text.

In ShowTag, each type branch turns the value into eStr. The "int", "float" and "all" branches, where the value is returned unchanged, build a new StringBuffer, append the value and then an empty string, and call toString. The "Date" and timestamp-style branches do the same around the result of SimpleDateFormat.format. The Boolean branches cast to Boolean, store the unboxed value in a local, and then branch on it. In the bean-backed path the local comes from bean.getBoolean(property). Truncation builds "substring plus ..." through a StringBuffer as well. These are all long ways of writing simple expressions, and they hide which branches actually differ.

No behaviour needs to change. The only need is readability. Appending an object to a StringBuffer calls String.valueOf on it, so append(value).append("").toString() gives the same text as String.valueOf(value), including "null" for a null value. Appending "" to a String that SimpleDateFormat.format already returns does nothing, so the format result can be assigned directly. For truncation, html.substring(0,end) + "..." builds the same string. The Boolean branches can test ((Boolean) value).booleanValue() or bean.getBoolean(property) inline. The cast and unboxing still happen at the same point, so a non-Boolean value or a null still fails the same way it does today.

I considered value.toString() for the pass-through branches, since it looks even shorter. It would start throwing on null where the current code prints "null", so String.valueOf is the exact match. I also considered merging the identical "int", "float" and "all" branches in the first path. That would change the structure of the dispatch, which is more than a cleanup should do, so I leave the branch layout alone. The truncation logic also stays as it is: the check that pulls end back to amp when a '&' entity would be cut in Html format, and the escaping of non-Html output afterwards.

The same pattern occurs elsewhere, and I apply the same rule there. In Cell, the temporary sheet string, the Boolean locals, the redundant + "" after format, and the clob temp variable can all go. ResponseUtils.filter still wraps the clob text, and the other types still pass through unchanged. In PageFormTag, PageItemTag, PageInfoTag and PageListTag, text is built in an inner StringBuffer and then appended to an outer one. Those inner buffers can become direct chained appends on the outer buffer. The appended text and its order stay identical, including the full-width space and newline separators and the hidden inputs that go through escapeAttribute. Further files probably contain more of the same and should get the same treatment.

A test should pin down output equivalence. For ShowTag: an Integer, a Float and a null value under "all" render as their String.valueOf text. A Date with no format renders as "yyyy-MM-dd", and the timestamp-style type with no format renders as "yyyy-MM-dd HH:mm:ss". Boolean true and false render as "true" and "false". Truncated Html content still ends in "..." and does not split an entity. For the paging tags, a snapshot of the generated HTML and script before and after should match byte for byte.